In the popup list's adapter, `getView` takes parameters named `arg0`, `arg1` and `arg2`. Those names say nothing about what each argument is. Readers have to work out that `arg0` is the row index used for the tag and for looking up the item text. The parameters should carry meaningful names, and behaviour must stay exactly the same.

At present, `getView(int arg0, View arg1, ViewGroup arg2)` builds a fresh `LinearLayout` holding an `ActionTextView` for each row. It uses `arg0` twice: as the tag, which the click handler reads back as an Integer to look up the item text, and as the index into `mItems` when setting the text. In the lines here, `arg1` and `arg2` are never used. The opaque names make the link between the tag and the row index harder to see, and that link is what the nearby comment warns must be kept.

I am renaming the parameters to the standard Adapter names `position`, `convertView` and `parent`, and updating both uses of `arg0` to `position`. I am not adding convertView reuse or any other change to how rows are built, because the goal here is only readability. The rename is local to this method, so nothing else needs to change. A test would confirm that each row's tag is still its index and that its text still matches `mItems` at that index.